The ByteStream write validator still talks to the old model types: the blob's `checksum` object, the resource's `resourceName` property, and an extension method for turning protobuf data into a ByteBuf. Those shapes are being replaced across the edge node, with resources now keyed by `CacheKey` digests. The write path has to validate resource names and checksums against the new model and keep compiling. Upload behaviour itself should not change.

Right now the subscriber in `ByteStreamWritepublisher` does three things. It builds its hasher from `config.blob.checksum.newHasher()`. It rejects a non-empty resource name in a request if that name differs from `config.resourceName`. When finishing, it compares `hasher.hash()` with `checksum.expectedHashCode` and reports `checksum.expectedText` when they differ. The neighbouring code has moved on. `ByteStreamResource` keeps its name in `string`, and its `blob` is a `CacheKey` carrying a `digest`. Buffer helpers have moved into `ByteBufUtils`/`BatchingPublisher`. So this class has to follow suit.

I'll build the hasher with `digest.newHasher2()`. I'll compare the finished hash against `digest.toHashCode()` and put `digest.hash` in the mismatch message. Resource names will be checked against `config.string`. The ByteBuf conversion becomes a plain `toByteBuf(data, allocator)` call. Where that helper is defined and imported from still needs a look. The ordering stays as it is: an empty name is accepted on later requests, and a chunk goes on only after it has been hashed and, on finish, validated. A test should cover several things. A correct upload passes through. A wrong digest fails with the expected hash text in the message. A mismatched non-empty resource name is rejected. Empty names on follow-up requests are still accepted.